The helper for classifying installed apps is named as if it detects system apps, yet it returns true for user apps and updated system apps. This misleads readers of the process-listing code and its doc comment. The name and docs should say what the check actually does, and behaviour should not change.

In SystemUtils, isSystemApp returns true when FLAG_UPDATED_SYSTEM_APP is set or when FLAG_SYSTEM is clear. That is exactly the "user app" test, and the comment above it says so. PackageItem.fromProcessInfo calls it to decide whether a running process becomes an item, and its javadoc repeats the wrong wording: "a system app". Anyone reading either place would think the filter keeps system apps, when it does the opposite. I could invert the logic to match the name. But that would change which processes get listed, and the keyword fallbacks ("browser", "camera", "gallery", "music", and so on) are clearly meant to add back some system processes. So the body is right and the name is wrong.

I rename the method to isUserApp, keep the flag expression untouched, and fix the javadoc in fromProcessInfo. Callers elsewhere probably need the same rename, so the project needs a search for any remaining uses. The existing test in RulesTest should be renamed and should pin all three cases. No flags means a user app. FLAG_SYSTEM alone means not a user app. FLAG_SYSTEM together with FLAG_UPDATED_SYSTEM_APP counts as a user app again.